Asset paths are typed out in full at every place that loads something. "data/textures/" appears in the asset loader and twice in the fade transition. "data/skins/skin.json" appears in both the game screen and the menu screen, and "data/sounds/" appears for every sound the audio manager loads. If the asset folder layout changes, or one of these prefixes is mistyped, every call site has to be found and fixed by hand. Each folder prefix should be declared once and shared by all loaders, so that moving the assets means editing a single place. Which files get loaded, and how, should not change.

Today the asset loader builds each texture path from a literal: the splash logo, the menu, texture.png, texture2.png and ui.png all carry the same "data/textures/" prefix. The fade transition loads black_pixel.png with that prefix twice, once when it first sets up and again when it reloads after pause has released the texture. GameScreen and MenuScreen both open "data/skins/skin.json", and AudioManager builds each of its four sound paths from "data/sounds/". Nothing about the loading is wrong. The problem is that the folder names are duplicated, so a rename or a typo in one copy breaks one asset and leaves the rest working.

I'll keep one prefix per asset kind (textures, skins, sounds) in the engine's Const class. Each call site will join the prefix to its file name, for example Const.TEXTURES_PATH plus "menu.png". I'm not moving the full file paths into constants, because the file names only matter where they are loaded and a constant per file would just be noise. I'm also not adding a helper that builds the path: FileHelper.loadTexture and Gdx.files.internal already take a plain string, and a concatenation keeps each call readable. For the joins to produce the same strings as now, each prefix has to end with a slash. The loadTexture flags (true for most textures, false for black_pixel) stay as they are.

Beyond the asset loader, the fade transition needs an import of org.selnora.powerbird.engine.Const. GameScreen, MenuScreen and AudioManager need the same symbol, so I should check whether they already import it or share its package. After the change, a project-wide search for "data/" should find no loader paths left. A simple test would compare each constant joined with a known file name against the old literal, for example "data/textures/ui.png", so the resolved paths are pinned down. Launching the game and seeing the splash, menu, fade, skin and sounds load would confirm nothing was missed.